Every activity's initWidget casts each result of getViewById to the view type it is assigning to. The casts are noisy, repeat the field types, and make widget binding harder to read. Binding should read as plain assignments across all ABBaseActivity subclasses, with each widget bound exactly as before.

Right now OrderQueryActivity's initWidget writes an explicit cast on every call, such as (TitleBar) getViewById(R.id.tb_order_query), (RadioGroup) for rg_order_status and (ListView) for lv_order_result. The same pattern appears in AgentManageActivity, MerchantQueryActivity, AgentAddStep4, ChooseImageActivity, ShareBenefitTXActivity, AgentQueryActivity and probably more. This only works without casts if getViewById in ABBaseActivity is generic and infers its return type from the assignment target. Before I strip the casts I need to confirm that signature, or make it generic there. I'll leave the casts on child-view findViewById calls such as two_input.findViewById(R.id.input_1) as they are. Those go through the plain framework method, not the base-class helper.

Nothing about how views are looked up changes. A wrong id or type still fails at runtime, now at the assignment. The check is simply that every subclass compiles and each screen still opens with its widgets bound.